The list adapters across the modules, starting with RelatePageAdapter in the bench dynamic screen, inherit from a BaseItemAdapter that is imported from several different packages. The shared adapter base in lib_base should be the single base for all of them, so they behave consistently and stay easier to maintain.

RelatePageAdapter currently extends BaseItemAdapter<DynamicRelatePageBean>, imported from base, and passes R.layout.item_dynamic_relate_page to the constructor. Other adapters import a class of the same name from base, app.base or adapter, depending on the file. That scatter is the problem. There is no single place to change shared adapter behaviour, and it is unclear whether these are really the same class. lib_base already has a shared base at com.bratezo.lib_base.base.adapter.BaseAda, so the simplest fix is to point every adapter at it instead of unifying the old packages. I am not moving the old classes or adding an alias.

For this file I change only the import and the superclass. The constructor still takes the layout id, and the convert body stays as it is. I still need to confirm that BaseAda takes a layout id and provides the same convert(holder, item) hook with BaseViewHolder, and that any helpers used elsewhere, such as getItemPosition, still resolve. The same swap applies to the comment, month-display, work-rule, member and store-check adapters, among others. After that I should check whether any code still refers to the old BaseItemAdapter. A build plus a quick look at each list should be enough: items must bind exactly as before.